On the contract payment screen, the countdown that waits for payment keeps running after the activity is destroyed. It still ticks and can try to close a screen that no longer exists. Starting the countdown a second time also leaves the earlier one running. The countdown should stop when the screen goes away, and only one countdown should ever be active.

Right now startWaitPayCountdown creates a local CountDownTimer that ticks every 1000 ms, starts it, and drops the reference. The comment there even says it is not cancelled when the activity is destroyed. Once the activity is gone, onTick and onFinish still run on a dead screen, and the anonymous timer keeps the activity alive until it finishes. If the method is called again, a second timer runs alongside the first, and both of them update the UI and try to finish the screen.

I'll keep the timer in a field. Before starting a new one I cancel any existing one. Then I override onDestroy to cancel the timer, clear the field, and call super.onDestroy. I could cancel in onPause or onStop instead, but that would stop the countdown while the user is away in the WeChat or Alipay app, which is exactly when it should keep running. The comment needs to be updated to match. A test should check that destroying the activity stops further ticks and that calling the method twice leaves only one timer running.